In the adapter that lists the detail lines of one waiting order, the parent `WaitGoods` is held in a field and constructor parameter named `goods2`. That name says nothing and looks like a leftover second copy of the `goods` detail list. A reader has to trace it to learn that it is the order whose number and total every row repeats. It should be named for what it is, with no change in behaviour.

The adapter takes a list of `WaitGoods.WaitGoodsDetail` as `goods` and the owning `WaitGoods` as `goods2`. In `getView` each row shows the detail's name, quantity and weight. It also shows `goods2.getMerger_sn()` as the order number and `goods2.getOrders_total()` as the price, so every row repeats the same order values. The class Javadoc and the inline comment also say "goods2". The confusion is only in naming: `goods2` reads as a sibling of `goods`, but it is the parent order.

I'll rename the field and the constructor parameter to `order`. I'll also update the two getter call sites and the wording in the Javadoc and the comment so they say "the order". I'm keeping the rename inside this class. The parameter name does not change the constructor's signature, so callers elsewhere need no edits. I'm not changing the constructor's null handling: when `goods` is null it does `new WaitGoods()` and discards it, and the order field is assigned only in the else branch. That behaviour is out of scope for a rename, though it probably deserves its own look later.

Because nothing outside the identifier and comment text changes, a test only needs to confirm the same output as before. Given a `WaitGoods` and its details, each row should still show that order's merger number and total beside the detail's own name, quantity and weight.